The shared test helpers in the app's test base class (starting the app, following a started activity, waiting on a condition, clicking a card, reading card names and text) can only be used by tests in the same package as the base class. A test for the home screen belongs in the home UI package, next to the code it covers, but it can't reach these helpers from there. I want any test that extends the base class to use them, whatever package it sits in, so new screen tests don't have to copy them.

In `AppTestBase`, which is a public abstract class, the helpers `waitUntil`, `startApp`, `follow`, `openDetailFromHome`, `click`, `cardNames` and `text` are static with no access modifier, so they are package-private. Subclasses in the same package, such as a detail or list activity test, can call them. A subclass in `mj.watchfacecoupon.ui.home` cannot, even though it extends the base class, because package-private members are not inherited across packages. A home-screen test placed there would fail to compile as soon as it calls `startApp`, `waitUntil`, `cardNames`, `text`, `click` or `follow`.

I'll make each of these helpers `protected static`. I could make them `public`, but nothing outside the test hierarchy needs them, and `protected` is exactly "usable by subclasses anywhere." I could also move the home test into the base package, but that breaks the rule that a test sits in the package of what it tests. Unqualified calls to protected static members from a subclass body work, and so do calls from lambdas inside it, such as the conditions passed to `waitUntil`. A subclass can still declare its own private static `text(WatchfaceDetailActivity, int)` overload that delegates to the base `text(View, int)`, because overload resolution picks the right one by parameter type. I still need to check the rest of `AppTestBase` above these methods, such as any setup or rule members, for other package-private members a cross-package subclass would need.

The check is that a test in the `ui.home` package extending `AppTestBase` compiles and runs using these helpers. It should start the app, wait for each section's progress view to be gone, assert the card names per section, then click a "more" view and follow into `ScrollWatchfaceActivity`. The existing same-package tests must keep compiling unchanged, since widening access does not affect them.